The login container doesn't build. When it switches pages it creates and casts fragments using class names for registration, password change, avatar choice, gender choice and nickname that don't match the fragment classes the project actually has. The page-switch callback also overrides a listener method under the wrong name. The whole login and account area is blocked until this is fixed. Each page id should open its real screen. Going from the password-change screen to "forgot password" should still turn mail mode off, and every other route should turn it on.

In switchPage, LoginContainerFragment looks up each page by tag ("login_regist", "login_modifypwd", "login_info_header", "login_info_sex", "login_info_nickname"). If the tag lookup finds nothing, it creates a fragment, casts it to call setSwitchListener (and setSavedState for registration), and returns it. The classes it names there, RegisterFragment, ModifyPasswordFragment, UserHeaderFragment, UserSexFragment and UserNicknameFragment, don't line up with what the project defines. The fragments that exist are probably RegistFragment, UserPwdModifyFragment, HeaderChooserFragment, GenderSelectFragment and NicknameFragment. I still need to confirm that each one exposes setSwitchListener, and that RegistFragment has setSavedState.

I'll point the container at the existing classes rather than renaming the fragments to fit the container. Renaming the fragment classes would touch their own files, probably layouts or other callers, and anything already written against the current names. Changing only the references here keeps the fix local. The tags stay exactly as they are. That way findFragmentByTag still returns instances that were already added, and the back stack and restore behaviour don't shift.

One case needs care. In the forget-password branch, fgmtSrc is tested with instanceof against the password-change fragment to decide setMailMode(false) versus setMailMode(true). That check has to name the same class that PAGE_MODIFY_PWD creates. If it named a different class, it would never match, and mail mode would quietly always be true. The casts in each branch also have to match the class created just above them, or a newly created fragment would throw at the cast. Outside this file, PageSwitchCallback implements UserBaseFragment.FragmentSwitchListener, and its override is called onSwitch while the interface method is probably switchFragment. That override needs renaming so it still forwards to loginContainerFragment.switchPage. Other files that implement or call the listener probably need the same check.

A test should switch to each page id and assert the class of the fragment it gets back. It should also check that calling switchPage for the same page twice reuses the tagged instance. For forget-password, it should pass a password-change fragment as fgmtSrc and expect mail mode off, then pass any other source and expect mail mode on.